The media browser lists too many files. In both local folders and Samba shares, any file whose type is recognised at all (images, documents and the like) shows up next to the actual media. It should list only folders plus files the app can play, such as video, audio and playlist or stream files, so browsing stays uncluttered.

Right now `list` in MediaFragment filters LOCAL and SMB entries through the private `isMedia` helper. It accepts a name when `Utils.getMime` returns anything non-empty, or when it ends in ".m3u". So any recognised MIME type counts as media, not just playable kinds. Rather than tightening the local helper, I will drop it and call the shared Utils check `Utils.validateMime` in both branches. That keeps "what counts as playable" defined in one place. I still need to confirm that `validateMime` accepts .m3u playlists, because the explicit ".m3u" fallback goes away with `isMedia`. Hidden files, `$/` admin shares and the folder-first sort stay the same.

In Utils I am also simplifying `validateMimeWV`. It currently checks for both "mpegurl" and "mpegURL" substrings. I am replacing that with a single `endsWith("mpegURL")`. This only works if `getMime` returns that exact casing for HLS/M3U types, so I need to check the mapping first. A test should pin down that .mp4, .mp3 and .m3u/.m3u8 entries are listed, that .jpg, .pdf and .txt are not, and that directories always appear in both local and SMB listings.